In the media list, scrolling can leave a video tile without its play icon. This happens when a tile that showed an image is reused for a video. Separately, each time the video preview is rebound, a new player is created and the old one is never freed. Scrolling or refreshing the list therefore keeps piling up live players. Video tiles should always show the play icon, and a preview should hold at most one player at a time.

Today the video-item bind hides `playIcon` when `mediaModel.type` is "image", but no code path ever makes it visible again. RecyclerView reuses holders, so a holder that once showed an image keeps the icon at GONE when it is later bound to a video. The fix is to set the visibility on every bind, GONE for images and VISIBLE otherwise. That keeps the icon a pure function of the current item, which is how the save button's image resource is already handled. Resetting it in an `onViewRecycled` hook would also work. Setting it in the bind is simpler and leaves no window in which state goes stale.

The preview bind builds a fresh `ExoPlayer` on every call and attaches it to `secondView` with `setPlayer`. Nothing releases the player that was there before. Before building the new one, I'll ask the `PlayerView` for its current player through `getPlayer()` and release it if it isn't null. That needs the `Player` import from media3 common. Releasing on rebind covers both a recycled holder and a refresh of the same position. The first bind sees null and skips the release. Players still attached when views are detached for good or the screen closes probably need a separate look; this change doesn't address them.

Tests should check that a video row shows the play icon as VISIBLE. They should also check that the previewed player ends up released after `notifyDataSetChanged` forces a rebind, awaiting `isReleased`.